In ReferralIdContent2.drawContent, and in the similar referral-screen lambdas, every call copies the captured fields into local variables before branching on mode. Some branches never use those copies. This makes the code harder to follow, because the reader has to trace extra aliases. I want the code to read the captured fields directly where they are used, with rendering behaviour left exactly as it is.

Right now drawContent starts by copying this.referralId into a local str before the switch on this.mode. That local is used in two places. One is the "my id" label, built from the affiliate_invite_now_my_id string resource plus ": " and the id. The other is the idText passed to LongHashHelper.concat with the "ID: " prefix. Any branch that doesn't draw either label still pays for the alias, and someone reading those two lines has to scroll back up to learn what str is. I plan to delete the local and read this.referralId at both use sites. The field is only read here, never written, so each read gives the same value the alias held and the output text stays the same. I'm choosing direct field access over keeping one clearer-named local because the sibling lambdas I'm cleaning up in this pass get the same treatment. That includes ShareReferralLambda, ReferralCardContent's data, and ScreenContentLambda's branch and arguments, and the code should read consistently across them.

There are no edge cases. A null referralId produces the same string concatenation before and after the change. A test should render the relevant modes and check that the "my id" label and the "ID: …" label both still show the referral id.